After the right password is entered in the calculator, the locked app it let through can stay open longer than it should. If the user leaves that app by switching to this locker app and then goes back, the app opens with no calculator in front of it. An unlocked app should stay open only until it leaves the front, whatever comes to the front next. The calculator should still come up once each time a locked app comes to the front.

Right now `run` clears `unlockedPackage` only when the front app is neither the unlocked app nor this app's own package. The exception for our own package exists because the calculator is still in front for a moment after the right password, before the unlocked app appears. But the exception has no end. A user can go from the unlocked app to this app and back, and the lock never comes back. `prompted` adds another rule: it only records which app the calculator was last brought up for, and is cleared once that app leaves the front.

I want the own-package exception to last only until the unlocked app has actually been in front once. I add a boolean `unlockedShown`, set when the front app equals `unlockedPackage`. After that, any other front app, our own included, clears both fields. Before that, only our own package keeps the unlock alive. I also replace `prompted` with `lastFront` and prompt only when a locked app comes to the front and is not our own package. That fires the calculator once per arrival, the same as before, and it avoids keeping a separate per-app state. Tests should pin down these cases: unlock, then own app, then the locked app prompts again. Unlock, then the locked app appears after the calculator, with no prompt. A locked app that stays in front is prompted only once.